The conversation adapters, the inquiry presenters and other timeline code each spell out timeline virtual types as raw string literals such as "ticket_log", "discussion_message", "email_message" and "web_chat". A typo in any one switch case compiles silently and quietly sends a message type to the wrong branch. That breaks the pairing between the layout a view type picks and the binding class the adapter casts to, which can throw a ClassCastException. The virtual type names should come from a single shared definition that every switch on a virtual type refers to, so a misspelling fails at compile time.

Right now ConversationAdapter switches on item.getVirtualType() twice. It does so once in onBindItem to pick the binding cast, and once in the method that returns the view type code. Both switches match against the same bare literals: "ticket_log", "discussion_message", "email_message", "web_chat". The comments already warn that each cast has to match the layout chosen for the same type. Yet nothing ties the two switches' strings together beyond careful typing. The same literals are repeated in SimpleConversationAdapter, in InquiryPresenter.isVisibleType, and where BuyerInquiryPresenter builds a default "web_chat" message. That is why drift is easy to introduce.

The model already has a natural home for these names: TimelineItem, since getVirtualType is what every switch reads. I want public static final String constants there, for example TICKET_LOG, DISCUSSION_MESSAGE, EMAIL_MESSAGE, WEB_CHAT, NEGOTIATION, EMAIL_CAMPAIGN, ASSIGNMENT and UNKNOWN. Java switch-on-string needs compile-time constant case labels. So these must be static final String fields initialized with literals, not an enum or a method call. An enum would be cleaner in theory, but the values arrive as strings from the model and would need conversion everywhere. Constants keep the behavior byte-for-byte identical and the change mechanical.

Behavior must not change. The constant values have to equal the old literals exactly, including case, because the switches compare with equals. The "phone_call" status check is not a virtual type, so it stays a literal. Some things are pre-existing and out of scope: the null virtual type NullPointerException, and the mismatch between == in onBindItem and isMessageFrom in the view type method. This pass only swaps literals for named values.

Everything that switches on or constructs a virtual type needs updating: ConversationAdapter, SimpleConversationAdapter, both presenters, and probably other timeline code I still need to search for with a grep of each literal. A test should assert each constant's string value and check that the view type codes for ConversationAdapter stay the same: a ticket log gives 4 for phone_call and 2 otherwise, a discussion message gives 3, and a web chat gives 0.